When an address, contact or article alias is refreshed from the database, the refresh also spreads to the entities it points to, such as its relation or country code. This throws away unsaved edits on those shared objects and reloads far more than the caller asked for. Refreshing one of these entities should reload only that entity. While touching these persistence base classes, the repetitive import blocks and the three-line setter bodies should also be tidied. The setters must keep their current behaviour: a vetoed change leaves the field alone, and an accepted change is stored and announced.

Today the many-to-one links in these abstract base classes carry cascade=CascadeType.REFRESH. In Address that covers iCountrycode, which points to Countrycodetable, and iRelation, which points to Relation. Contact's iRelation has the same setting, and it is fetched eagerly. So a refresh on an Address walks into the Relation and the country code table row and reloads them too. Those are shared reference objects, probably held by many other beans in the same persistence context. A refresh meant for one address can therefore silently overwrite pending edits on a relation someone else is working on. It also drags extra rows from the database. Removing the cascade attribute leaves the default, which is no cascading, and that is what I want. Fetch type, target entity and join column stay as they are.

I could instead keep the cascade and have callers detach or save the related entities before refreshing. That puts the burden on every call site and is easy to forget. The mapping is the right place to say a refresh stops at the owning entity. I will apply it consistently across Address, Contact, Articlealias, Relation and the other base classes that share this pattern, so no entity still cascades refreshes into its neighbours.

The setters all follow one shape. They keep the old value in lValue and return early when beforeSet refuses the change. Otherwise they assign the field and call afterSet with the old and new values. I want to fold that into a single guarded statement: if beforeSet agrees, call afterSet with the assignment expression as the third argument. Java evaluates arguments left to right, and an assignment expression yields the assigned value. So the field is still written before afterSet runs, and afterSet still receives exactly value. When beforeSet returns false, nothing is assigned and afterSet is not called, just as before. The String setters keep their leading step that turns an empty string into null, so the normalised value is what gets checked and stored.

The import block is a long list of single javax.persistence types, and the list differs from class to class. Relation needs OneToMany and Transient; Articlealias has no EntityManager. A wildcard import of javax.persistence covers all of them and stops the lists from drifting when annotations are added or dropped. On-demand imports lose to single-type imports and to types in the same package. So the explicit nl.zentator and org.eclipse.persistence imports still resolve as before. Still, I should compile each class to confirm no simple name becomes ambiguous.

The weaving-related parts, such as the _persistence_iCountrycode_vh value holder, are left alone. I should still check whether any code relied on the refresh cascade. A service might refresh an address and expect its relation to be fresh afterwards. Such callers would now need to refresh the relation explicitly, so I need to search the project for refresh calls on these entities.

A test should load an Address and change its Relation in memory without saving. Refreshing the Address should leave that Relation change in place. The same check belongs on Contact. For the setters, a test should show three things. A vetoed set leaves the field unchanged and fires no afterSet. An accepted set stores the value and passes both old and new values to afterSet. An empty string reaches the String fields as null.